The parameter called `interFaces` in both `setClass` overloads of `DexClassCallback` has an odd mixed-case name that reads like a typo. It also collides with the local `interfaces` array in the String overload. Rename it so the code reads clearly. This belongs to a wider naming cleanup across the project, and behaviour must stay exactly the same.

`DexClassCallback` has two `setClass` overloads. The first takes the interface names as a String array and builds a `JavaClassSource` from them. The second, marked unused, takes one colon-separated String. It splits that on ':' and falls back to an empty array when the trimmed input is empty, then calls the array overload. In both, the parameter is `interFaces`. The String overload also has a local named `interfaces`, so two names that differ only by one capital letter sit side by side. That is easy to misread. I'll rename the parameter to `interfaceNames` in both overloads, which says it holds names, and keep the `interfaces` local for the parsed array.

Parameter names are not part of the Java signature. Both overloads keep their argument types and order, so callers, including any that reach these methods by reflection or through native code, should be unaffected. This probably explains the `@SuppressWarnings("unused")`. The split, the empty-input check and the call into `JavaClassSource` stay exactly as they are. An existing test of the split, if there is one, should still show that "" gives an empty array and that "a:b" gives two entries.